The image-loading wrapper and several dialogs and adapters are written against an image library whose classes and builder methods have unclear names: ImageConfig with setPlaceholderResId, and a type called cub whose builder is chained as a().b(true).b(...).c(...).d(...).d(). The code is hard to read, and it is uncertain that it builds against the image loader the app actually ships. The wanted outcome is that all of this code talks to Universal Image Loader directly, with the same placeholder, error-image and caching behaviour as now.

Right now UniversalImageLoader fills an ImageConfig.Builder from the caller's options. For the placeholder, a resource id wins over a drawable, and the error image follows the same rule. Memory and disk caching are only switched off when a flag is false, so otherwise the defaults apply. The URL overload of loadImage calls ImageLoader.getInstance().load(imgUrl, imageView). Because the class names itself after Universal Image Loader, I want it to use that library's own types: DisplayImageOptions.Builder, showImageOnLoading and showImageOnFail (each accepts an int or a Drawable), cacheInMemory(false), cacheOnDisk(false), and ImageLoader.getInstance().displayImage. The precedence rules stay the same, and the "only disable" caching logic stays the same, since the library's defaults are what we rely on when caching is enabled.

The same change has to reach every cub user: the app info and APK info dialogs, the uninstall confirm dialog, both pager adapters, the uninstall strip adapter, GameListHolder and GamesBoostAdapter. Reading the chained calls in order, each one becomes cacheInMemory(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail with ic_launcher (in GameListHolder and GamesBoostAdapter the order is showImageForEmptyUri, showImageOnFail, showImageOnLoading), then build(). Several of those call sites build options and throw them away while the icon comes from AppUtils. I convert them as they are and do not change that behaviour here. The imageSize handling further down the method still needs a check to make sure it matches the new builder.

A test should confirm three things. A resource placeholder beats a drawable one. Caching is untouched when the flags are true. The URL overload hands off to displayImage.